The app settings fragment calls RxJava and logging methods through short, unclear names such as `.f`, `.a`, `.d`, `.h`, `rx.f_2`, `rx.a.b.a_2.a()` and `f.a.a_2.b`. Nobody can tell what the reactive chains do or check them against library documentation. The calls should use the readable library names, so the code is maintainable and consistent with the other fragments being cleaned up the same way. Behaviour must not change.

Right now the fragment subscribes to `profileDataset.getUpdates()` and filters with `ProfilePresentFunc`. It then hops to a scheduler and applies `ProfileUpdateAction`. The messaging toggle calls `userProfileProvider.profileSettings(DISABLE_MESSAGING, !isChecked)`, chains `ProfileUpdateFunc`, and subscribes with a success action and an error action. The helper `access$2100` returns an `rx.f_2`, and the error path logs through `f.a.a_2.b`. The comments already say what each call means. The first call keeps non-null profiles and the second posts to a scheduler. The profile is reloaded after the setting saves.

So I'll map them by meaning. `.f` becomes `filter` and `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()` inside `observeOn`. `.d` and the two-argument `.a` become `subscribe`. `.h` becomes `flatMap`, because the reload returns another observable. The return type becomes `rx.Observable`, and the logger call becomes `Timber.e(e, ...)`.

I'm using fully qualified names rather than imports to keep the edit local. That matches how the other fragments are being converted, for example `PublishSubject` and `AndroidSchedulers` in the favorites fragment. The same renaming runs through other files, so a shared mapping should stay consistent across them.

A test should check two things. Null profiles never reach the update action, and updates are delivered on the main thread. It should also check that toggling saves the inverted flag, then calls `profileDataset.update()`, and logs "disable messages error" on failure.